The view-model states in the login flow name the same things differently. One uses `loading`, another `isButtonLoading`, another `isLoading`, and the completion and enabled flags differ too. The stores are also built with inconsistent arguments. We want one shared naming scheme across these screens, so the reducers read alike and are easier to maintain.

The guest-login reducer sets `loginEnabled` when credentials change. On `RefreshConfigSuccess` it sets `isCompleted` and keeps `isLoading` true. Its store is created with a `subscriptionOwner = this` argument that the other stores do not pass. The sibling view models drift in the same way. Login uses `loading`, `loginSucceeded` and `errorMessage`. Register uses `isButtonLoading` and `isButtonEnabled`. Update-alert uses `loading` and `accepted`. Reset-password passes `tag` instead of `name`. I am settling on `isLoading`, `is…Enabled`, `name =`, and a completion flag that says what actually finished. For guest login that flag is `configRefreshed`, because "completed" hides the fact that the success is a config refresh.

This is a rename, not a change in behaviour. Loading still stays true on success, and the comment needs to follow the new field name. Dropping `subscriptionOwner` probably depends on the store factory no longer requiring it, and that still needs a check. The ViewState data classes, fragments, observers and existing tests that read the old names all have to be renamed too. Tests should pin that `RefreshConfigSuccess` yields `isLoading` true and `configRefreshed` true. They should also pin that `CredentialsChanged` sets `isLoginEnabled` to the negation of `checkCredentials`.